The generated binding classes declare their binding-component parameter as `androidx.databinding.f_2`, an unclear name that hides which data binding type is meant. Readers can't tell what the constructors accept, so these signatures should use the real, recognizable data binding type name.

Today `SearchBarBinding3` has two constructors. The public one takes a root view and an `androidx.databinding.f_2` component and passes them to `ViewDataBinding.a0` with 8 slots, `includedLayouts` and `viewIdMap`. The private one takes the same two arguments plus the resulting `Object[]`. The parameter is only passed through, to `a0` and then to `super`. So the unclear type name is a readability problem, not a behavioral one: the class itself reads fine, but the signature doesn't say what kind of object belongs there.

I'll retype both constructors to `androidx.databinding.DataBindingComponent` and keep the bodies unchanged. Renaming only this class won't work, because the superclass `ProductListBaseBinding` and `ViewDataBinding.a0` have to accept the same type. So I'll also check that the `f_2` type is renamed where it is declared. The sibling bindings (`FrameBinding4`, `TitleBinding2`, `AppBarBinding8` and the others) need the same edit, and stray `o_2` uses should become `ObservableField`. A compile of the whole module is the real test, along with checking that inflating this layout still fills the slot array the same way.